Outgoing commands are sent through several differently named calls on GameMain objects: send, sendPacket, sendData, on screenFont, handlers or network. Every caller, including ActionSet's debug dumps under command -49, should go through one consistent send entry point, so the networking surface stays coherent.

ActionSet builds a byte buffer in two places, once from the elements' toString output and once from DebugLog.logBuffer. Each time it calls GameMain.screenFont.send with command byte -49, then closes the streams. Other classes do the same job with sendPacket on screenFont, with send or sendData on GameMain.handlers, or with send on GameMain.network. Handler registration is just as scattered. That makes it hard to tell which call actually reaches the server. I am settling on screenFont.sendCommandWithData as the single send path, with registerHandler and unregisterHandler for handlers. I am not keeping send as an alias, because that would leave two names for the same operation.

In ActionSet the change is only the method name. The command byte, the buffer contents and the order of closing the streams stay as they are. Every other caller of the old names has to move as well, including Frame, PacketBuilder, DebugLog, QuestSyncScreen and ContactGmDialog. Leftover references to the old names probably still need a project-wide search. A test should check that the -49 packet's bytes are unchanged.